The SMS login agent no longer lines up with the rest of the login plugin. It still holds its login service through the old wrapper type, while the connector code now hands out the remote account service interface directly. It also implements the login host callbacks through the request's nested interface and the old method names, which the request no longer offers. The agent should take and return the same service interface as its callers and should implement the host contract as it now stands. Until then the plugin does not build, and SMS login cannot share the connected service.

Right now AccountAgent keeps its service in an AccountService field. It accepts that type in setAccountService, returns it from getAccountService, and passes it through the anonymous host it attaches in bindCallbacks. That host implements LoginRequest.LoginHost with setLoginInProgress, setSwitchAccount, setFromCache, getAccountService, setSession, auth and onFinish. Elsewhere the plugin is moving off nested types and wrapper objects. The connect callback (EClosure3) now passes IAccountService.Stub.asInterface(iBinder) straight into setAccountService. The nested callback types and the UserAccountHistory entry are becoming top-level types, and LoginLogic drops its access$ bridges in favour of package-private methods. The agent is one of the places still holding the old shapes.

My fix is a type and name alignment, with no change in behaviour. The field, setAccountService, getAccountService and setSession all switch to IAccountService. The host becomes the top-level LoginHost, and I rename the overrides to that contract's names: setHandled, setRetryable, setFailed, getService, startLogin and finish. I could keep a thin AccountService adapter around the binder interface instead. But that would keep a second, redundant representation of the service when callers already have the interface, so I am dropping it. The bodies stay as they are. setHandled still writes loginInProgress, setRetryable writes switchAccount, setFailed writes fromCache, and startLogin still delegates to AccountAgent.this.auth. The new names don't obviously match those fields, so I want to confirm against LoginRequest that each callback means what its field implies. A swapped pair would compile without complaint.

Other code needs a look too. Anything that still calls getAccountService on the host, or passes an AccountService into the agent, has to move over. The javadoc still says AccountService and should be updated. The connected-service check only tests for null, and that logic stays the same. A test should bind a stub IAccountService and confirm getAccountService returns that same instance. It should also drive each host callback and check that it flips the intended field, and that startLogin reaches auth with the same arguments.